The payment (cashier) screen is registered in the purchasing_list route group under two paths, "/purchasing_list/Cashier_Desk" and "/purchasing_list/PayActivity". The two entries declare different parameter sets, and only the second lists addressId. This is confusing and can lead to inconsistent argument handling. The screen should be reachable by one route only, "/purchasing_list/Cashier_Desk", with one consistent parameter description.

Right now `loadInto` puts two `RouteMeta` entries that both point at `PayActivity`. "/purchasing_list/Cashier_Desk" declares orderIds, payTypeStatus, keydownTag, intentId and tag. "/purchasing_list/PayActivity" declares only orderIds, tag and addressId, with addressId typed 4 while the others are 8 or 3. Which parameter list applies depends on which path a caller builds. So the same activity can get its URI arguments converted differently, and addressId is only described on the second path. I want the cashier flow, which the new payment and shop tests drive by navigating and clicking, to have a single entry point. Cashier_Desk declares the most parameters, so I keep it and drop the "/purchasing_list/PayActivity" entry rather than merge the two maps.

The risk is callers that still build "/purchasing_list/PayActivity". Once the entry is gone, their navigation will no longer resolve. I still need to search the project for that string and switch those callers to Cashier_Desk. I also need to check whether any of them pass addressId, and whether `PayActivity` reads it, since Cashier_Desk does not declare it. The route registration should be changed where it is declared, so the two stay in step. A test should confirm that the cashier opens through Cashier_Desk with orderIds and tag, and that the old path no longer resolves to `PayActivity`.